In the appeal list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and that page's appeals never appear. A failed load-more should leave the counter as it was, so a retry asks for the same page again.

In AppealListPresenter.loadData, a refresh sets pageNum to 1, and a load-more increments it before the request goes out. Both failure callbacks split on isRefresh. A refresh failure shows the message through showOrderMessage. A load-more failure shows the error through showOrderError. Neither one undoes the increment, and the doc comment even says the counter advances on failure. So after one failed load-more, the next request asks for the page after the one that failed. I'll decrement pageNum in the load-more branch of both failure paths and update the doc comment to match.

I could instead increment only on success, but then the page number sent in the request would have to be pageNum + 1 at every call site. Rolling back on failure touches less code. Refresh failures need nothing, because the next refresh resets the counter to 1 anyway. A test should check that a load-more that fails and is then retried requests the same page twice, and that a refresh followed by two successful load-mores still requests pages 1, 2 and 3.